Two violation-record tests in TeamsTest fill in the create-record form with the same six-step sequence: description, severity picked from a sheet, time confirmed as offered, and remark. Only the texts differ. Because the sequence is duplicated, any change to how the form is filled has to be made twice, and the tests are harder to read. I want the form filling expressed once and reused, with each test stating only its own description, severity and remark. Test behaviour should stay exactly the same.

Today both leaderRecordsAndDeletesViolations and the later test that expects the "图片上传失败" toast open CreateViolationRecordActivity and call pickPhoto. Each then does the same steps against the form. It types into tv_violation_desc_value, taps tv_violation_level_value, and taps a severity label on the sheet's decor view ("中等" in one test, "轻微" in the other). Next it taps tv_violation_time_value and confirms the sheet with "确定", then types into tv_violation_remark_value. The two copies are identical apart from the three strings, so they can drift apart if the form changes.

I plan to add a private helper in the test class that takes the activity, the description, the level label and the remark, and runs that sequence in the same order. It keeps using the existing type, tapId, tap and sheet() helpers. The time step always takes the default by pressing "确定", so it gets no parameter. Neither test varies it, and a parameter would only add noise. I'll leave pickPhoto and the "保存" tap outside the helper. The photo step comes before the form, the save step after it, and the failure test re-picks a photo after the toast, so those steps don't belong to filling the form.

The order of calls matters. Each sheet() lookup follows directly after the tap that opens it, so the helper has to keep that ordering exactly. Nothing else needs to change. The existing assertions stay as they are: the create and uploadPhoto requests, the preselected leader, and the upload-failure toast. They still check that the helper fills the form just as the inline steps did.